When a network request fails, screens like the main menu, My Routes and Account & Security crash instead of staying open, because the failed request's error goes unhandled. A failed background request should be tolerated quietly, leaving the screen usable and its existing content unchanged.

In MainActivity, three requests subscribe with only a success Consumer: the track-upload check, the one that shows a toast of baseResult.msg on failure codes, and the unread-count fetch that calls showUnreadCount. In RxJava, an error reaching a subscriber with no error consumer goes to the global error handler. By default that crashes the app. The same pattern appears across other activities, PushReceiver and MessageAdapter. So every subscribe call needs an error consumer. I could route errors through a shared handler or show a toast, but these calls are background refreshes (badges, status labels, car lists). The least disruptive choice is an empty Consumer<Throwable> that leaves the current UI alone. That also keeps the success paths the same.

Tests should make a specific endpoint fail, such as getCarList or isAuthentication. They should install an RxJavaPlugins error handler that collects throwables, then check that the activity is not finishing, that the visible content, such as the masked phone number, is still shown, and that nothing reached the handler. They must reset the plugins afterwards.